The ad response parser swallows exceptions while reading lists and keeps going. Every later field is then read from the wrong offset, and garbage comes out. A broken response should be rejected outright. The request builder also always sends the screen size as zero instead of the device's real width and height.

Right now AdResponseParser wraps the reading of each list in a try/catch with an empty catch block. If a list is truncated or malformed, the exception is dropped and parsing carries on from wherever the stream stopped. Every field after that, including the impression trackers, is read from the wrong place, and the ad object comes back silently corrupt. The fix that fits the parser's existing contract is to return null from those catch blocks, so the caller treats the response as unparseable. I could try to skip ahead and resynchronise, but the format gives me no way to find where the next field starts. Callers probably already handle a null result, but I'll check each call site to be sure.

In the request serialiser, the two shorts after the zero byte are hardcoded to (short) 0. I'll write screenW and screenH there instead. Those values need to be available as shorts in that method, which probably means touching code elsewhere. Tests should check two things: a response truncated in the middle of a list parses to null, and the request bytes carry the given screen dimensions at that position.